The nested types in RoundStatus have names that do not say what they hold. The userBuyLog entries are typed as DetailItem. The round's winner is typed as ProductSpec, which is misleading, because it reads like a product variant rather than the person who won the round. Anyone reading the detail-page parsing, DetailActivity, or the record click listeners has to check the comments to learn what these objects are. Please rename both types so their names match the data they carry. Behaviour stays the same.

Right now the detail callback walks the userBuyLog array and builds a list of RoundStatus.DetailItem, setting price from totalFee among other fields. When the winner JSON object has a ctime key, it fills a RoundStatus.ProductSpec and stores it with setProductInfo. The javadoc on these classes already calls them "One entry of userBuyLog" and "The round's winner", so the class names are the only thing out of step. ProductSpec is the worse of the two. DetailActivity has to carry a comment explaining that getStockCount is the round number, getDiscount is the participation count, and so on.

I'm keeping this to the two class names: DetailItem becomes UserBuy and ProductSpec becomes Winner. The accessors could also be renamed (setColorName for ctime, setSoldCount for luckNum, getProductInfo for the winner), and the code invites that. But doing so touches every field and call site, and it widens the chance of mixing up which getter maps to which JSON key. The setter calls and the JSON keys they read stay exactly as they are. In the callback I'm renaming the local variable from spec to roundWinner, so it doesn't shadow or confuse with the winner JSONObject.

Because the types are referenced by name, the rename has to reach every user. That means RoundStatus's fields, getItems/setItems and getProductInfo/setProductInfo; DetailActivity's list and winner locals; the constructors of RecordClickListener and RecordDetailClickListener; and DetailActivityTest. Other references probably remain and still need a search. Nothing at runtime changes. The existing DetailActivityTest assertions on winner.getSoldCount and getDiscount, now typed as Winner, should keep passing, and that confirms the mapping is intact.